The like-detail screen's code has drifted into a messy state. User types are compared against bare numbers (4, 5 and 6) even though the project already has named user-type constants. Attachment URLs are read through casts that add noise. An import may now be unused. The note that explains the article field sits above the wrong field. One local variable is capitalised like a type. Please tidy the screen so it reads clearly and uses the shared definitions, without changing anything the user sees: the same role labels, fallback avatars and image behaviour.

The activity reads an `id` and a `userId` from the intent. It looks up the user in the local user table and falls back to the logged-in user when that lookup returns null. It then loads the avatar. On a failed load, the fallback image depends on whether `user.getType() == 6`. Later, `initValue` switches on the author's type, with cases 4, 5 and 6 mapped to 园长, 教师 and 家长. Any other type leaves `AuthorRole_Text` as the layout set it. The first attachment's URL is read twice, once for display and once in `imgClick`. Both reads cast the element to `ArticleImage`.

None of this is broken. It is just harder to read and maintain than it should be. The numbers 4, 5 and 6 duplicate knowledge that belongs to `User`. I intend to use the existing `User.UserType` constants `MASTER`, `TEACHER` and `PARENT`. Before relying on them I need to confirm two things. First, their values are exactly 4, 5 and 6, or every mapping silently shifts. Second, they are compile-time `static final int` constants, because they appear as `case` labels in the switch and Java rejects anything else there. If they were an enum, the switch subject and the comparisons would have to change as well, and I am not doing that here.

The `ArticleImage` casts only make sense if `getAttList()` returns a raw or loosely typed list. My expectation is that it is already declared with `ArticleImage` elements. If so, `get(0).getUrl()` compiles directly and the casts are redundant. Once both casts go, the `ArticleImage` import has no remaining use in this file and should be dropped. If the list turns out not to be typed, removing the casts would fail to compile, so I need to check its declaration first rather than assume.

The Javadoc saying a field is "filled once by initValue… imgClick reads the first attachment URL from it" currently sits above `userName_Text`. That is misleading, since it clearly describes `article`. I am moving it onto the `article` field rather than rewording it, because its content is accurate. I am also renaming the local `UserId` to `userId`, in line with the field names around it. It is used only in the `QueryForId` call, so nothing else needs to change with it.

On edge cases, behaviour should be identical. The `getAttList().size() > 0` guard still protects the display path. `imgClick` still does not check whether `article` is null or whether the list is empty. I am not changing that in this tidy-up, and I am not adding anything to rely on it either. The fallback to `ac.getLoginInfo()` and the `id` default of 0 are untouched. Types outside the three constants still fall through the switch with no label set.

A test should confirm that the constant values match the old literals. A master, teacher or parent author should still produce 园长, 教师 or 家长, and any other type should leave the label as the layout set it. When an avatar fails to load, a parent should still get `jztx48` and anyone else should still get `lstx48`. The first attachment's URL should still reach both the image loader and the zoom dialog.